The splash screen's first-launch consent dialog is only tested for showing and for closing the app on cancel. Nothing checks that tapping the privacy-agreement link in the dialog opens the in-app web page at the configured address. That link matters for consent, so the test should cover it and catch regressions.

The current first-launch test builds SplashActivity, checks that the consent AlertDialog is showing, presses the negative button, idles the main looper and asserts the activity is finishing. It never touches the privacy link, so a broken click handler or a wrong URL would go unnoticed. The dialog probably reads the privacy address from SpUtils under the key "privacy_agreement" and opens WebActivity with a "url" extra. I still need to confirm that against the splash code before relying on it.

I will widen the existing test rather than add a separate one, because it already sets up the first-launch state and the dialog, and the cancel path can run after the link check. Before building the activity I seed "privacy_agreement" with a local test address. Then I click R.id.tv_privacy_agreement inside the dialog and read the next started activity from the shadow. I assert its component class is WebActivity and its "url" extra equals the seeded value. The dialog should stay showing so the negative-button click still finishes the splash, and the test name should now mention the links.